The coin-balance dialog, which offers a rewarded ad in exchange for more coins, is built on a fragment base class whose members have unclear one- and two-letter names. Its lifecycle overrides, argument reads, resource lookups and dismissal all go through these names, so the code is hard to read and will likely break on the next fragment library update. It should run on the standard AndroidX dialog-fragment API with the documented lifecycle callbacks. It must behave exactly as today and match the other dialogs and fragments being moved the same way.

Today CoinsDialog extends b.m.a.c_2 and hooks into the lifecycle through methods named K(Context), J(Activity), M(...) for the view and l0(Bundle) for the dialog. It reads its arguments from a field g. It gets assets through p(), resources through z(), strings through E(...) and the hosting activity through h(), which is typed b.m.a.e. The return button closes the dialog with k0(false, false). J does not call its super method at all and instead sets a field D to true. What D means, and what the two false flags of k0 mean, is unclear from this file alone.

The problem is not a wrong result. Every reader has to guess what these names stand for, and @Override only protects us as long as those exact names survive in the base class. SubjectsDialogFragment, RatingDialogFragment and the answer-grid fragment are moving to the AndroidX classes in the same step, so this dialog has to follow or the project ends up with two fragment stacks. The mapping I am using is this: K becomes onAttach(Context), J becomes onAttach(Activity) calling super, M becomes onCreateView and l0 becomes onCreateDialog. The field g becomes getArguments(), z() becomes getResources() and E becomes getString. For p() I use requireContext(). h() becomes getActivity(), typed as FragmentActivity where the rewarded ad is shown. The base class becomes DialogFragment.

I could keep the old base class and add readable wrappers around it, but that leaves the fragile names underneath. A straight rename keeps behaviour the same, and the compiler then checks every override against a documented API. Calling super.onAttach(activity) in place of D = true is probably what that assignment stood for; it is also what the sibling classes now do. k0(false, false) most likely means an ordinary dismissal without allowing state loss, so dismiss() is the matching call rather than dismissAllowingStateLoss(). I choose requireContext() for the typeface assets because onCreateView only runs while the dialog is attached.

A few edge cases need care. The two onAttach overloads both stay. The Activity one attaches the listener only when SDK_INT is below 23, while the Context one is marked @TargetApi(23). That split avoids attaching twice on newer devices where the framework may call both. getArguments() returns null for a dialog created without a bundle, exactly as g would have been, so the reads of "COINS" and "textTitle" keep their current behaviour. The ad load and show callbacks call getResources() and getActivity() after an async load. Whether the dialog can already be detached by then still needs a look. I am not changing that timing here, and the existing null check on coinsButton stays.

Outside this file, the code that builds and shows CoinsDialog probably passes a fragment manager. That call needs checking, so that it uses the AndroidX manager from a FragmentActivity and not the old one. The AndroidX fragment dependency also has to be on the build path. The imports for DialogFragment and FragmentActivity come in, and the old b.m.a references leave.

A test should pin down the visible behaviour. A missing "COINS" argument gives 48, and a negative value shows as 0. The title is upper-cased. The coins button starts disabled and is enabled only once a rewarded ad is held. Tapping bReturn dismisses the dialog. The host's listener is attached on attach. The window background uses the shadow colour at alpha 200.